The customer service screen offers only two entries: returns (the after-sales list) and the hotline. There is no way to talk to an agent from inside the app. Add an online customer-service entry on this screen that opens the in-app chat. It should work for signed-in customers and for visitors who are not logged in, so that anyone can reach support without leaving the app.

Today CustomServiceActivity wires up two click targets. returnBtn opens the self-refund list when the "is_login" extra is true and otherwise needs a login first. The hotline button is the other. onlineBtn is bound in the layout but has no listener, so tapping it does nothing. ThirdPartyTracker.track is being reworked alongside this screen so that it opens the Ntalker chat: it logs the user in as the signed-in customer, or as a "游客" visitor with an empty id, and starts the chat with a page title and goods id. The SDK is initialised in LoadingActivity. So on this screen I only need to register the listener and call track. An empty goods id, which becomes "0", fits because this page is not about any product. The title is "客户服务".

Unlike returns, the online entry does not check "is_login", because visitors must be able to chat. The class comment should also mention online service. The test clicks onlineBtn as a logged-out user and asserts that ChatActivity starts, that the visitor name is "游客", and that the visitor id has the site's guest prefix. It stops the NtalkerTimer afterwards.